The flag provider classes, BaseFlagsProvider among them, are built on the project's own Provider2 and Provider3 interfaces and expose create(). That keeps them apart from standard injection. They should instead be usable as ordinary javax.inject providers, so injection code can treat them uniformly.

BaseFlagsProvider currently implements Provider2, keeps a Provider3 as its source, and overrides create() to return a fresh ViewAnimationHolder through the static createHolder. I want it to be a standard javax.inject.Provider. So I import javax.inject.Provider, implement it, and rename create() to get(), which that interface requires. I also retype the field, the constructor parameter and createHolder's parameter as Provider, since the source is probably supplied as a javax provider as well. Keeping Provider3 on the source would leave the class half-migrated. The behaviour stays the same: each get() still builds a new holder around the same source.

ViewAnimationHolder's constructor has to accept a Provider now, so it needs a look. The sibling flag providers need the same treatment to stay consistent. Every caller of create() or createHolder also needs updating, and BooleanFlagProvider and WorkerTaskFlagProvider probably cast sources to these classes. The class Javadoc still mentions create() and should say get(). A test should check that get() returns a distinct holder on each call.